The role-data and charge callbacks name their parameters inconsistently across the SDK listener interface, its default implementation, the manager and the web view bridge. The sixth role-data argument is labelled a VIP level in some places and is actually the role's creation time. Make the names and docs agree so integrators read each argument correctly.

Today SDKManager.jsSubmitRoleData takes level and roleCTime. The web view bridge passes roleLevel and a misspelled creatrRoleTm. ISdkListener and SimpleSDKListener call the same slots roleLv and vipLv, and use areaId/roleId-style names. The values are forwarded strictly by position, and the comment in the manager says so. Nothing is misrouted at runtime. The problem is that a listener author reading "vipLv" would treat a creation timestamp as a VIP level. jsCallCharge has the same kind of drift, with order/product names in the interface.

I'm settling on one vocabulary, taken from the JS bridge: serverId, serverName, playerId, playerName, roleLevel, createRoleTime. I'm applying it to the manager, the interface, SimpleSDKListener and the javadocs, and keeping the argument order unchanged. The charge callback is renamed to match its item/cmgePlayerId meaning. Concrete listeners elsewhere probably still need a look for stale names. The test should call the web view's jsSubmitRoleData and assert that a registered listener receives all six values in the same order.